When a pop-up coupon banner links to an h5 page, the app adds the user's customer id, phone number and login token to the link, whatever site it points to. These details should go only to pages on the app's own server. Links to any other site should open exactly as configured.

Today, in HomeCouponCenterPopup, a banner whose jumpType code is 1 builds a WebViewActivity intent. It always appends customerId, phone and token to jumpUrl, choosing "&" or "?" by whether the URL already has a query. So any outside link set in the banner list receives the session. I plan to parse the jump URL with Uri.parse and compare its host, ignoring case, with the host of ServerConfig.INSTANCE.getBaseUrl(). I only append the parameters when the two match. I prefer this to a startsWith check against the base URL string. A prefix test depends on exact scheme, trailing slash and path, and a host that merely begins with the same text would pass it. If the URL has no parsable host, such as a relative or malformed link, getHost returns null and the link passes through unchanged.

The "external" webViewType and the coupon branch stay as they are. Other screens that open banner links may build URLs the same way, and they still need a look. A test should pin down two cases. An other-site URL with its own query arrives byte-for-byte unchanged. An own-server URL with no query gains "?customerId=…&phone=…&token=…".